The user-info display screen is out of step with the shared screen and dialog code. The rest of the app's screens are moving to one vocabulary: positive, neutral and negative dialog callbacks, one error-instruction type, and property-style access to loading state and screen metadata. This fragment still uses the older callback names, the older error type and a getter-style loading accessor, so it falls out of line with the base classes and view models it depends on. It should follow the same conventions as its sibling screens while its behaviour stays exactly the same.

Today DisplayUserInfoFragment implements the dialog result callback through onRequestResult, onRequestCancel and onRequestFailed. Each one forwards to processViewModel through handleDialogResult, handleDialogCancel or handleDialogFailure, passing the stored error result taken with getAndSet(null). It builds an ErrorInfo from the throwable and a TransitionAction, reads loading state through viewModel.getLoading(), and starts the logout flow with ServiceStartupTransition(logout = true). Sibling screens such as DrabeBexApplyFragment and RegisterSmsCodeFragment already use ErrorInstruction and are being moved to onPositive, onNeutral and onNegative, and to the processViewModel methods processErrorPositive, processErrorNeutral and processError. This fragment has to follow, because it shares the same callback interface and process view model.

The work is a rename, and the mapping must stay faithful. The old result callback becomes onPositive, cancel becomes onNeutral, and failed becomes onNegative. The positive path forwards to processErrorPositive, neutral to processErrorNeutral, and negative to processErrorNegative. I am not adding a compatibility layer or default methods that keep the old names alive. The base interface is what the other screens now implement, so one naming scheme is clearer than two.

The logic inside each callback stays as it is. A positive result for REQUEST_CODE_ERROR_BUTTON still calls viewModel.save(). Neutral and negative results for that code are still ignored. Every other code still consumes the stored error result exactly once through getAndSet(null). In showError-style handling, ErrorInstruction takes the same error and the same Stay or BackTransition action. Only a pending result from processError is stored, so the takeIf on isPending stays. The loading subscription switches to the loading property and nothing else in it changes. The logout transition keeps passing true, now through the isLogout parameter name. I still need to check that ErrorInstruction takes the same constructor arguments as ErrorInfo did.

Other pieces have to agree with this: the callback interface and the process view model method signatures, the view model's loading property, and the ServiceStartupTransition parameter. This fragment's screenInfo and extensions overrides probably need the same property-style conversion the siblings got, and I'll check them while I'm here. I'll also look for any remaining callers of the old handle* names across the other screens.

A test should pin down the dispatch. A positive result with the error-button code triggers save. Neutral or negative with that code does nothing. Any other code forwards the stored result once and then clears it, so a second callback passes null. A navigation event enters ServiceStartupTransition with isLogout set to true.